The case search query breaks in two ways. When a case status or case action filter value contains an apostrophe, the generated SQL is malformed and the search fails. This happens whether one code or several codes are passed. Separately, the head-of-household query for 'PA' addresses includes a condition that probably makes it fail outright. Searches should run correctly for these inputs, and callers should keep passing lists in the same format.

The status and caseAction filters are built by appending the raw value between " and case_status_cd in ('" (or the case_mode_cd equivalent) and "')". Callers evidently pass several codes already joined with "','", so the value is a pre-quoted list. An apostrophe inside any single code ends the literal early and breaks the statement. I can't double every quote in the whole string, because that would also double the separators and turn the list into one bogus literal. Instead I'll add a private helper that splits on "','" with a limit of -1 so empty trailing segments survive, doubles the quotes inside each code, and rejoins the codes with the same separator. A null value comes back unchanged. Bind variables would be cleaner, and the class already builds placeholders elsewhere. But that means changing how callers format the value, so I'm keeping the current contract. One limit remains: a code that itself contains the literal "','" can't be told apart from a separator.

In the head-of-household branch, the NOT EXISTS subquery closes with ") ) )", and then "AND Y.Addr_Type_Cd='PA'" refers to Y. Y is the subquery's alias for AR_APP_ADDR, so outside the subquery it is probably out of scope, and the 'PA' check is already done inside. I'll drop that condition. Tests should cover a single code with an apostrophe, several codes where one has an apostrophe, empty segments, and the 'PA' query actually executing.